The format SD card confirmation dialog can stop appearing for good. If the dialog is closed without the user picking an option, for example by dismissing it or because it is destroyed, later requests to show it do nothing for the rest of the fragment's life. A second problem is in the formatting progress flow. When the device is removed or its network status changes mid-format, the progress dialog closes but the device listener stays registered. Its callbacks can then fire again. The confirmation dialog should always be showable again once it is gone, and the formatting flow should clean up fully when it fails.

Right now `showFormatSdCardDialog` sets `sdCardDialogShowing` to true and returns early while it stays set. The only place that clears it is the option callback. Any way of closing the `SelectOptionDialogFragment` that skips `onOptionSelected` leaves the flag stuck at true, so the dialog can never be shown again. That includes a back press, an outside tap, or destruction with the host. The fix I prefer is to tie the flag to the dialog's own lifecycle: I'll add a `LifecycleEventObserver` on the dialog fragment's `lifecycle` that resets the flag on `ON_DESTROY`. That covers every exit path at once. Hooking individual dismiss or cancel callbacks would miss some paths and needs changes in the dialog class. The existing reset in the option callback can probably stay, since clearing the flag twice is harmless. I'll also update the comment to say it is cleared on pick or destroy.

In `showFormattingDialog`, the listener's `onRemoved` and `onNetworkStatusChanged` only call `formattingDialog.dismiss()` and `showFormatFailureDialog(deviceInstance)`. The listener stays attached to `deviceInstance`, so a later network flip could run the failure path again and stack failure dialogs. The file already has `closeProgressAndUnregister(deviceInstance, formattingDialog)`. I'll use it in both places so the dialog closes and the listener is unregistered together. I still need to check that it tolerates a dialog that was already dismissed.

The formatting dialog is built from `getString` calls on the fragment, which fail if the fragment is detached. So I'll add an `isNotAdded()` guard at the top, matching the guard in the confirmation flow.

Tests should check three things. First, dismissing the confirmation dialog without choosing an option still lets a second call show it. Second, repeated calls while it is visible still show only one dialog. Third, after a removal or a network status change, the listener is unregistered and only one failure dialog appears.